The IDs that IDFactory builds for persistent objects and relations come from plain concatenation of their parts. So different inputs can give the same text and the same ID, for example "ab"+"c" and "a"+"bc". Different objects should not share an ID just because of where the boundaries between the parts fall.

createPersistentObjectID joins destID, the group name and extID with no separator, then takes String.hashCode of the result and returns it as unsigned hex. The relation ID method does the same with destID, the left object's name, the relation type's name, the right object's name and extID, all names taken in Locale.getDefault(). Because there are no separators, shifting characters from one part to the next gives the same string and so the same ID. That is avoidable, unlike a real hash collision. I will put a NUL character between the parts. NUL is very unlikely to appear in an ID, a group name or a display name, so the boundaries stay distinct. The hex format and the hash itself stay as they are.

This changes the ID produced for almost every input, so any stored or expected IDs built the old way still need a look. The 32-bit hash can still collide, and the comment should say so. The default-locale dependence in the relation method stays as it is. A test should check that ("ab","c") and ("a","bc") now give different IDs, and that the same inputs always give the same ID.